Several of our Robolectric test classes each carry private copies of the same two helpers. One resets the ad SDK's process-wide singleton through raw reflection, so each test starts with an uninitialised SDK. The other walks a view tree to find the view showing a given text, such as the "关闭" close button on an ad dialog. The copies are near-identical and can drift apart. Tests should share one definition of each through the common test support class. Behaviour must not change: every test still resets the SDK and finds the same buttons.

Today the ad manager test resets the SDK in freshSdk. It looks up the static field instance on the nested class com.qb.adsdk.AdSdk$SingletonHolder, makes it accessible, builds a new AdSdk through its private no-argument constructor, and stores that in the field. Then it clears SdkInitHelper.initDone. The SDK jobs test has a freshSdk with the same reflection but no initDone step, and it carries the comment that AdSdk is a process-wide singleton. For views, this test has a recursive find(View, String). It returns a TextView whose text equals the target, or else searches ViewGroup children depth-first. VipPayTest has the same walk under the name viewWithText.

Nothing is broken. The cost is duplication. If the SDK's holder class or field name changes, two freshSdk copies need fixing. Two copies of the tree walk invite small differences, for example one comparing trimmed text and another not. That would make a test find a different button for no clear reason.

TestApp already holds shared test utilities such as resetClicks and runUntil, and it already uses Robolectric's ReflectionHelpers. So I'll move both helpers there. freshAdSdk will set the holder's static field to an instance built with ReflectionHelpers.callConstructor. That replaces the hand-written Field and Constructor work and lets me drop those imports. It only throws ClassNotFoundException from the Class.forName lookup. viewWithText will be public and static on TestApp. It keeps VipPayTest's signature and body, which matches this file's find except for the order of the equals comparison. That order doesn't matter, because getText().toString() never returns null here. I could have left the ad manager test's local freshSdk in place and only called the new helper. I'll keep it as a thin wrapper, because it also resets SdkInitHelper.initDone. That reset belongs to AdManager's tests rather than to SDK construction in general, so it shouldn't move into TestApp.

At the call sites, adDialog() keeps its conditions: a latest dialog exists, it is showing, and its decor view contains a "关闭" text. Only the lookup helper changes. Five places click the close button: the sdkReady show/dismiss check, the paging interstitial test, the download path, the rewarded-video listener test, and the hot-launch ad. Each becomes a call to TestApp.viewWithText(...).performClick(). The TextView import and the Constructor import go, since nothing here uses them anymore. Field stays because setStatic probably still needs it. ViewGroup and View remain imported, and they are probably still used elsewhere in the file.

Elsewhere, AdSdkJobsTest's setUp and tearDown should call TestApp.freshAdSdk and lose their private copy and reflection imports. VipPayTest drops its private viewWithText and calls the TestApp one. I should check that VipPayTest's View, ViewGroup and TextView imports are still needed after that. Unused imports are harmless but messy.

One edge case is that ReflectionHelpers.callConstructor must reach a private constructor. It sets accessibility itself, so that is covered. It wraps failures in a RuntimeException, while the old code threw checked reflective exceptions. That matters only for what a failure looks like. The test methods already declare throws Exception, so the narrower ClassNotFoundException fits.

No new test is needed. The existing AdManagerTest, AdSdkJobsTest and VipPayTest are the check. They should pass unchanged, finding the same close and continue-payment buttons and starting each test with a fresh SDK. That fresh start shows up as the sdkReady and show/reward/dismiss assertions behaving as before.